The dietary preference and restriction state flows accept whatever lists the getters return, and those lists can apparently hold null entries. The grid state is meant to carry only real entries, and this mismatch probably also keeps the build from passing. Null entries should be dropped so the UI only gets actual values. A missing list from the opt-in/opt-out getters should still be stored as null, as it is today.

Today `dietaryPreferencesStateFlow` and `dietaryRestrictionsStateFlow` each fill a local list from `getDietaryPreferences()` or `getDietaryRestrictions()` and wrap it straight in `DietaryPreferencesGridViewPStateFlow`. The two refresh functions pass the opt-in and opt-out getter results, unchanged, as the positional first argument of `copy()` on the current state values. The getters probably return lists whose element type is nullable, while the state holder's first field wants non-null elements. So null entries either leak into the UI state or fail type checking.

The narrowest fix is to filter at the point where each list enters the state holder. For the two flow getters I filter the local list before wrapping it. For the refresh functions I apply a null-safe `filterNotNull()` to the getter result. That way a null list still reaches `copy()` unchanged, which keeps the behaviour the existing comment describes. I also extend that comment so it says null entries are left out. I prefer this over changing the getters' return types, because their other callers probably rely on them. It also avoids replacing a null list with an empty one, which would change what the state means.

Filtering keeps the order of the remaining items. A list made up only of nulls becomes an empty list, not a null one. Fields other than the first one in `copy()` are kept.

A test should:
- give each getter a list with interleaved null entries and check that the state holds only the non-null items in their original order;
- check that a null result from an opt-in or opt-out getter leaves the first field null;
- confirm the other fields survive each refresh.